When the ranking view is torn down and rebuilt while its first load is still waiting on the server, that stale load can still hand its list to the fragment afterwards. The ranking then shows up twice: six entries and "1/6" become wrong. Only the current load should count.

DataLoadThread has a plain stopped flag, and the setter only assigns it. After fetching, run always calls handler.obtainMessage(0, list).sendToTarget(). The handler belongs to the fragment's thread, so a message from a thread that was stopped still arrives and adds its list. Checking stopped before the send is not enough on its own, because stop can happen between the check and the send. A message can also already sit in the queue when the view is rebuilt. So I make setStopped synchronized and have it call handler.removeMessages(0). In run, the check and the send go together inside synchronized (this). This way a send either happens before stop, and stop then drops it from the queue, or it sees stopped and never happens.

One edge to look at: removeMessages(0) clears every what-0 message on that handler. If a newer thread shares the handler, I need to confirm that stop runs before the new thread starts sending. The test holds the first request open on a slow socket. It detaches and re-attaches the fragment, waits for the second load to finish, then answers the first request and joins that thread. After that it checks that the list still has 6 entries and the progress reads "1/6".